The work detail screen no longer lines up with the rest of the app. It still calls helpers with unclear names for analytics and for the load-more listener. It sends view-model intents through an old entry point and uses binding field names the layout no longer has. It also reads the artwork extra and the signed-in user through older accessors. The screen should build against the project's current APIs and behave as before: keyboard dismissal, comment reply and menu, author navigation, creator-click tracking, and like and report updates.

Right now `WorkDetailActivity` sends every `CommentUiAction` through `viewModel.intents.send`. Sibling screens such as the author artwork fragment go through `handle`, so this screen should too. The outside-tap logic in `dispatchTouchEvent` reads `binding.keyword` and `binding.etCommentInput`, and it checks the tap with a free `isTouchInside(binding.clInputComment, ev)`. The behaviour I keep is this: when the keyboard is up, a down event outside the input either clears the text, hides the keyboard and reloads comments (blank text), or only hides the keyboard. The event is then swallowed. I am moving those references to the binding's current names, `mCommentText`, `searchInput` and `rootLayout`, and to the extension form `rootLayout.isTouchInside(ev)`. I still need to check in the layout that `rootLayout` is the comment input container. If it were the whole screen, no tap would count as outside.

The two oddest dependencies are `c_2.m(...)` for the creator-click event and `x_2(this, 1)` as the load-more listener. It is unclear what either does. The clearest fix is to state the intent inline. `onAuthorClick` now calls `AnalyticsHelper.trackEvent("casepicture_creator", mapOf("userid" to ...))`, the same shape other screens use. The load-more listener becomes a lambda that hands a `CommentUiAction` to the view model. I am wiring it to `ClearCommentsAction`. That name reads strangely for a load-more hook, so I need to look at what the view model does for it before I trust it.

The artwork extra currently comes from a `getExtra` utility. `IntentCompat.getParcelableExtra(intent, "params_artwork", Artwork::class.java)` does the same job and handles the API-level split itself, and the magic details screen is moving to `IntentCompat` too. The id stays on `getLongExtra` with 0 as the "no id" value, so `initData` still passes whichever of the two is present.

The flow subscriptions need reshaping. The cover loader and comments updater used to be built once with `null` and given to `observeActivityFlow`. Now each emission builds one with the emitted value, through `WorkDetailCoverLoader(this, it).load()` and `WorkDetailCommentsUpdater(this, it).update()`. The event handler is passed as `::invoke`. The FlowBus handlers no longer take the activity. The report handler is now `WorkDetailDeleteHookAction`, and the comment-menu callbacks move to `WorkCommentCopyAction`, `WorkDetailDispatchAction` and `ShowCommentKeyboardAction`. The string keys stay exactly as they are, because subscriptions match on them. Helpers outside the class need to reach screen state, so `artworkId`, `viewModel`, `mHeaderBinding` and `mContentAdapter` lose `private`, and `AuthorClickHandler` exposes `activity`. I'd rather not widen visibility, but the alternative is passing many pieces into each helper.

The smaller updates follow the current APIs. Navigation becomes `AuthorDetailsActivity.start`, the user id comes from `UserSession.userId()`, the adapter sets the `headerWithEmptyEnable` property, and the listener is set with `binding.setListener`. The delete option still appears only when the comment's userId equals the signed-in id. The adapter still keeps auto-load on, with no load-more when the first page doesn't fill the list.

Tests should cover several cases. A down event outside the input with the keyboard up must be consumed. With blank text it should clear the field and dispatch `LoadCommentsAction`; with text it should only hide the keyboard. Opening the screen with only an artwork, or only an id, should still dispatch `InitWorkInfoAction` correctly. A creator tap should record the `casepicture_creator` event with the author's id. The comment menu should offer delete only for the user's own comments. A like or report published on the two FlowBus keys should update this screen.